The selectable-feedbacks paywall view model no longer builds against the shared purchase, promo, navigation and analytics code, which has been reshaped. Its imports, its screen-type override and several calls use signatures that no longer exist. I want it brought in line with those shared contracts so the module compiles again. What the paywall does must not change: the same screen type, the same purchase and show-purchase analytics, the same onboarding and promo completion steps in the same order, and the same promocode navigation. The other paywalls are being aligned the same way, so this one should match them.

Today the view model imports PromoPurchaseManager from the old purchases package and exposes screenType as a property getter. It builds PurchaseInfo with a variant argument and logs onboarding completion through logBoardingPassUseCase.logPassed. It finishes a promo purchase with promoPurchaseManager.handleCompletedPurchase, opens the promocode screen with EnterPromocodeScreenData(withTimer = false), and passes each pair to ShowPurchaseParams as sku. The base screen contract now wants a getScreenType() function, and the manager lives in the promo package. The sibling view models show the other new forms: PurchaseInfo takes screenId, the boarding-pass use case is invoked directly, the promo manager exposes openPendingContent, and ShowPurchaseParams takes skus while keeping variant.

I'll make each call site match the new contract rather than add compatibility shims to the shared classes. Several paywalls are moving to the same signatures, and keeping old aliases would leave two ways to do each thing. The value passed as screenId stays getPaywallVariant(), the same one still used for the show-purchase variant, so purchase and show analytics keep the same identifier.

The one spot I'm not sure of is the promocode screen data. withTimer = false becoming isFromSettings = false looks like a rename, but the two names suggest different meanings. I need to check in EnterPromocodeScreenData that false still gives the screen it gave before: no timer, opened from the paywall. If the meaning has flipped, the value must change too. Likewise, I should confirm that openPendingContent does what handleCompletedPurchase did after a promo purchase. In the promo branch the closed event is still sent before the manager call, and the onboarding branch still logs the pass, marks onboarding passed and then pushes the next flow. I'm keeping that order.

Other call sites that use the old manager package or the old screenType property probably need the same update, so I'll search for them. A test should check that getScreenType returns SELECTABLE_FEEDBACKS_PAYWALL. It should also check that a successful purchase with the onboarding source calls the boarding-pass use case with true before the onboarding-passed and push steps. With the promo source, handlePromoClosed(true) should come before openPendingContent. Finally, PurchaseInfo should carry the selected sku and the paywall variant, and ShowPurchaseParams should carry each sku pair and the paywall variant.